In BaseActivity's update check, the JSON object taken from "result" → "version" sits in a variable called `user`. It holds version info, not a user, so the code is misleading to read. Give it a name that matches its contents. Behavior must not change.

In the "1" branch of the update-check response handling, the code takes `result`, then its `version` object, and stores it in a local named `user`. It then reads `version`, `least`, `description` and `url` from it to decide whether a newer build exists and to feed `UpdateUtil`. The name `user` is probably left over from copying a login-handling block. Anyone scanning this code would assume it handles account data, which it does not.

I'll rename the local to `version`, matching the JSON key it comes from. The fields keep their existing names, such as `version_new` and `path`, so no new clash appears. A name like `versionObj` would work too, but `version` mirrors the key and is short. Only the declaration and the four `optString` calls in this block change. The null-handling behavior stays the same: `optJSONObject` may still return null before the `optString` calls. No new test is needed, since the update flow should behave identically.